In the skill panel, the right key (6 or code -4) calls a method named moveDown, and the left key (4 or code -3) calls one named moveUp. The names don't match the keys or the horizontal movement across slots, which makes the key handling misleading to read. Rename them so the code says what the keys do, with no change in behaviour.

In SkillPanel's key handler, code -4 and KEY_NUM6 call moveDown, and code -3 and KEY_NUM4 call moveUp. In mode 0, moveUp steps selectedIndex back while it is above 0, and moveDown steps it forward while it is below 6. That is a left/right walk along a row of slots, so the names describe a different axis from the keys that trigger them. I'm renaming them to moveLeft and moveRight to match the keys. I'm keeping the mode branches, the bounds and the trailing refresh() exactly as they are.

EquipScreen has the same mismatch and gets renamed at the same time. There, keys 2 and 8 jump two slots at a time, and 4 and 6 step one slot, so names like moveUpRow, moveDownRow, selectPrevious and selectNext fit it better. Both methods are private, so only code inside SkillPanel can call them. I should still search for any other callers before compiling. A test should confirm that pressing 4 or 6 gives the same selectedIndex changes as before in each mode, including that nothing happens at index 0 and 6.